On the map's settings panel, tapping an item such as profile and then tapping menu again straight away leaves the reopened menu broken. The still-running close hides the items and its callback fires anyway, so the profile dialog opens. Reopening mid-close should leave a fully visible menu with no leftover callback.

Right now close() clears expanded at once and leaves the retract actions running on musicGroup, soundGroup, profileButton and exitButton. The callback is chained to musicGroup at 0.45s. Because expanded is already false, a menu tap during that window calls open(), which just adds its spring-out sequences on top. The old close actions keep going, so they can hide the items after open() has shown them. The profile callback also still runs and opens a ProfileDialog the player no longer wants. I'll have open() call clearActions() on all four items before queuing its own sequences. That drops the pending close together with its callback. I prefer this to tracking a closing flag or ignoring taps, because the user gets the menu they asked for right away.

GameSettingPanel has the same race, so it gets the same fix on its three items. A test should click profile and then menu in one frame, wait for musicGroup to settle, and assert that the items are visible and no ProfileDialog exists.